Buffer reads in the decoders all go through one vague reader name, so nobody can tell from a call whether it takes an unsigned short or a variable-length value. Each call should say what it actually reads, so the field layouts in the param decoder and the other decoders can be checked against the stream format.

In ParamDecoder, height comes from packetbuffer.readValue(-1967463183) times -1152474013, and width and depth each come from one readUnsignedByte call. This happens in three places: the main read path (under the comment about value, width, depth order), readBlockOne and readBlockTwo. The reads of width and depth are named clearly, but the height read is not. The same vague name shows up elsewhere. IirFilter uses it with -1967463183 for gainRange, frequencies and attenuations. LinkedNode2.readSpawnInfo uses it with -601412806 for six spawn values. These probably read different encodings. From the argument pairing, the -1967463183 calls look like unsigned shorts, and the -601412806 calls look like smart values. I will name each call for what it reads, not add comments at every site, so a reader sees the type where the field is assigned.

The rename must change nothing else. The integer arguments, the multipliers and the order of reads all stay as they are. The order matters because the comment states value, then width, then depth. I still need to check ByteBuffer2 and any other callers of the old name, because further files change too and any call I miss would break the build. A test should decode a fixed byte sequence through opcode 1 and check that height, width and depth come out the same as before. A similar fixture for IirFilter, including a nonzero updateMask, would pin down the short reads there.